In SetupVisitJob, the visit-refresh timer helpers reach the private-mode constant through the fully qualified android.content.Context. The method parameter is already typed as Context, so the long name is noise. Tidy these helpers so they read consistently with the imports the class already uses.

Both updateVisitRefreshTimer and getVisitRefreshTimer take a Context parameter. Each opens the "UserInfo" preferences with android.content.Context.MODE_PRIVATE spelled out in full. Since the parameter type already resolves as Context, the class probably imports android.content.Context, and the short form names the same constant. Nothing changes in behaviour. The preferences file name, the visit_refresh_timer key, the default of 0, the commit call and the write of UdemyAPIRequestInterceptor.visitLastRefreshTime all stay as they are.

I could call MODE_PRIVATE on the context instance, but going through the class is the clearer convention for a static constant. I'll keep Context.MODE_PRIVATE. The one thing to check is that no other Context type is imported here, which would make the short name point somewhere else.

The same cleanup is happening elsewhere, for example Build.MODEL in the analytics helper. That file needs its own Build import checked, not this one. A round-trip test still makes sense: update the timer, then read it back and get the stored value, and read from empty preferences and get 0.